The message classes in package unnamed extend GeneratedMessageLite but don't compile against the protobuf lite runtime. The supertypes aren't imported, MethodToInvoke is used unqualified, and the builder case relies on a ProtoBuilder type. They need to build cleanly against protobuf itself.

Right now NamedMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports, so both names would have to resolve inside the unnamed package. dynamicMethod also names MethodToInvoke bare. That nested enum is in scope through inheritance, but only once GeneratedMessageLite itself resolves. Case 4 of the switch returns new ProtoBuilder(DEFAULT_INSTANCE), and ProtoBuilder is unclear. It probably only exists as a local helper, or nowhere. I'll import both protobuf types, qualify the enum as GeneratedMessageLite.MethodToInvoke, and have case 4 return an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE.

Builder is abstract, so an anonymous subclass is the lightest way to get an instance. The alternative is a shared named builder class, but that would add a type every message depends on. The other message classes have the same pattern and need the same edit, and the remaining files still need a look. A compile of the whole package against protobuf-lite is the real check. A test should assert that NEW_BUILDER returns a Builder wrapping DEFAULT_INSTANCE.